On the multi-room guest information form, the checkbox state is lost. Room one has a "use for all rooms" box and every other room has a "same as room one" box. When the user leaves the screen, or the activity is recreated (rotation, or process death and restore), every checkbox comes back unchecked, even though the user ticked it. The per-room guest data should keep whether its box is checked, so the form can be restored exactly as the user left it.

Each room's guest details live in GuestInfo, the inner class of RoomList. It holds the name, contact fields, SPG number, the primary indicator and the guest confirmation number. It copies these in its copy constructor and writes them through writeToParcel and the Parcel constructor. Nothing in the model records the checkbox. The box lives only in the view, so any round trip through a Parcel, or through a copy, drops it. The simplest durable fix is to make the box part of the GuestInfo model, next to the other per-guest state, with a getter and a setter. The box means different things for room one and for later rooms, but it is still one per-room boolean, so one field is enough. A separate map kept by the activity would have to be parcelled on its own and could drift from the room list.

Order in the Parcel matters. The new int has to be written after mGuestConfirmationNumber and read back at the same position. It follows the existing 1/0 convention, where only 1 reads as true. The copy constructor must carry the field too. The class also implements Serializable, and a plain boolean field is picked up by that automatically. Beyond this file, the guest form probably still needs to set the field when the box toggles and to restore the box from it. A test should parcel a GuestInfo with the box set and check that the box stays set and that the confirmation number survives too. It should also check that a copied GuestInfo keeps the box state.